The RxtxActivity screen points at its layout and its placeholder image through raw numeric resource IDs. Those numbers break silently whenever resources are regenerated or reordered. The screen should refer to its resources by name, so it keeps loading the right layout and placeholder.

Right now `getLayoutId()` returns the literal 2131427729, and the Glide call that loads `imageUri` into `iv_picture_rxtx_yuantu` passes 2131492874 as the placeholder. Nearby code already uses symbolic IDs such as `R.id.iv_picture_rxtx_picture`, so these two literals are the odd ones out. Resource integers are assigned at build time and are not stable. Any added, removed or renamed resource can shift them, and the activity would then inflate the wrong layout or show an unrelated drawable, with no compile error. Swapping in `R.layout.activity_rxtx` and `R.mipmap.ic_picture_placeholder` lets the compiler check them.

I still need to confirm those resource names exist and are the ones the numbers were meant to point at. The layout must contain the views the activity looks up. The placeholder belongs in mipmap, not drawable. A test should launch the activity and check that it inflates and that the original-image view shows the placeholder before the image loads.